When an EditFamilyInquiringReq is passed between screens or otherwise parcelled, its medicine allergy list is lost and comes back null. The allergy information a user entered for a family member must survive the trip intact, so edits do not silently drop it.

The class is Parcelable. writeToParcel writes BirthDay, MobileNumber and IsDefault in order, and the Parcel constructor reads them back in the same order. The MedicineAllergic field, a list of strings, is never written or read, so any parcelled copy has it at its default, probably null. I'll add it at the end of both methods. Keeping the write and the read in the same position is what matters, because Parcel reads strictly by order. I'll use writeStringList with createStringArrayList rather than writeValue or writeList with a class loader. The string-list pair is typed, handles a null list, and round-trips null as null.

I should check that MedicineAllergic is declared as a List of String, so writeStringList fits. A test should write a populated request to a Parcel, reset the data position, and rebuild it through CREATOR. It should assert the allergy list matches, including empty and null lists, and that the fields before it are still intact.